The permission handling in InspectionPointListFragment no longer matches the shared helper APIs. The getPermissions callback and the showCommMsgDialogWindow button arguments use parameter names that the helpers no longer accept. The fragment needs to compile again while keeping its behaviour: open the camera when location access is granted, and otherwise offer a "去设置" shortcut to the settings screen.

In this fragment, getPermissions is called with an onGranted lambda that receives the permissions and an all flag. When all is false, it shows showCommMsgDialogWindow using confirmText and onConfirm. The shared helpers now use different names. The permission callback is onResult. The dialog's first button is btnText1 with btnOnClick1. Other callers use the same btnText1/btnOnClick1 pair, replacing whatever names they had before, such as confirmAction, confirmCallback or confirmListener. So this call site just has to follow the new signatures. Adding local wrappers that keep the old names would only spread the inconsistency.

The callback itself stays as it is. It is already invoked for both outcomes and branches on all, so it only needs renaming. The lambda still gets the clicked view as it, and XXPermissions.startPermissionActivity(it.context, permissions) continues to receive the same arguments. Other getPermissions callers may still use onGranted, so they need a look too. A manual check should deny location access and confirm the dialog's button opens the settings page.